Location updates keep running after the app means to stop them. When more than one request for updates is made before stopping, for example the launch screen waiting for a first fix while another screen asks for a fresh one, only the most recent listener is removed. The others stay registered and keep receiving fixes. Separately, re-enabling location with setLocationDisabled(false) still saves "disabled" to preferences, so the setting comes back wrong after a restart. Stopping should remove every listener, and the saved setting should match the value passed in.

Right now LocationService keeps a single updateListener field. Each call to requestLocationUpdates that gets past the permission check overwrites it and registers the new listener with every enabled provider. stopLocationUpdates then removes only that last one. If the launch screen registers its listener and then refreshLocation runs (the class is its own listener for that one-shot fix, probably by the same path), the earlier registration is no longer tracked and is never removed. The doc comments even say it: "Only the latest listener is kept." The result is that listeners remain attached to the LocationManager after the app has stopped asking for location.

I'll replace the field with a Set of listeners. requestLocationUpdates adds to it, and only after the permission check, so the denied path, which publishes a null location, still tracks nothing. stopLocationUpdates removes each one and then clears the set, so a later stop doesn't repeat removals on listeners that are already gone. A HashSet keeps a listener that is requested twice as one entry. A list would work but would hold duplicates. I considered having refreshLocation avoid overwriting the field, but any caller issuing two requests would hit the same problem, so tracking all of them is the general fix. The permission guard in stopLocationUpdates stays as it is. The doc comments on both methods need updating.

setLocationDisabled sets the in-memory flag from its argument but always calls persistLocationDisabled, so passing false still saves the disabled state. For true I keep calling persistLocationDisabled, which according to the intended doc also drops the saved coordinates. For false I write false to the "telbelio_corq_location_services_disabled" preference and leave the coordinates alone. I still need to confirm that this key is the one persistLocationDisabled writes and that the read side uses it too.

Tests should pin down both behaviours. A launch-screen test can grant fine location, wait for the launch listener to register, and call refreshLocation in between. It then simulates a GPS fix and checks two things: the main navigation screen starts, and the LocationManager has zero update listeners left. A cancelled permission request should still lead to the main screen without location. For the preference, calling setLocationDisabled(false) after true should leave the stored flag false.